The comment prompt's "去评价" and "稍后再说" buttons are tapped in the CommentManager test, but nothing checks that they are big enough for a finger or far enough apart. A user could easily tap the wrong one. The test should fail if either is too small or too close.

Right now the test waits for the popup holding tv_go_comment, then taps tv_go_comment and checks hadCommented and the store intent. It never looks at the popup's geometry, so a layout that shrinks the buttons or pushes them together would still pass. The login test already checked finger-sized controls 8 dp apart by hand, using Rect insets. That check is being moved into a shared fingerSizedApart helper on AiInspirationPicSingActivityTest, which other screens' tests now call as well.

I'll call that helper here on tv_go_comment and tv_after_moment before the tap. I won't copy the Rect logic locally, so the size and spacing rule stays in one place. That means importing the helper's class into this test. The test should pin down two things: each button in the prompt is finger-sized, and the two stand apart from each other. The existing tap and assertions stay as they are.